The device model keeps each camera's LAN IP address in a field called the access token. That name is misleading, and readers can mistake it for an authentication credential. The field and its accessors should be named for what they hold, a LAN address, with no change in behaviour.

In DeviceAddressThread, each device's address is read from the settings by serial number. The thread compares it against `getAccessToken()` to notice an address change, then stores it with `setAccessToken(addr)`. When no address is found, it clears the same field to an empty string. DeviceDiscoveryThread and DeviceStatusThread also match incoming IPs against `getAccessToken()`, and PasswordOkListener builds the session string from it. Nothing in this field is a token. It is the LAN address, and the name also sits confusingly beside a separate `token` field that holds the session ID.

I'll rename the field and its accessors in DeviceInfo2 to `lanAddress`, `getLanAddress`, and `setLanAddress`. I'll update every caller to match: this thread, LanActivity, the discovery thread, the status thread, and the password listener. The comments that say "access token" get updated too. I'm adding no alias for the old names, so any caller I miss fails to compile rather than silently drifting apart. Behaviour stays identical, including the empty-string default and the clearing on logout. MainAccountJobsTest should still assert that the camera ends up with 192.168.0.101, now read through `getLanAddress()`.